The lesson detail screen for discover content no longer builds against the libraries the project declares. Its calls into Glide, the material TabLayout, fragment and dialog classes, LocalBroadcastManager and the pager adapter use short names like a(), b(), V0(), u0() and m(), whose meaning is unclear. Its dependency injection setup also no longer matches how sibling screens obtain the app-level graph. I want this activity to compile and behave as before: cover and watermark images load, tabs are titled and auto-selected, dialogs show and dismiss, and the play-URL broadcast is registered and unregistered.

Right now the activity mixes readable code with calls whose targets I can't map to any public API. The Glide chain ends in .a(coverIV), the watermark path builds a request of type l_2 with .a(com.bumptech.glide.load.n.j_2.a_4).a(true), tabs are reached through tabLayout.b(i).b(...) and .g(), and dialogs use m(args), a(fm, tag), V0() and u0(). The pager adapter extends androidx.fragment.a.m_2 and overrides a(), a(int) and c(int). None of these names exist in the androidx, material or Glide artifacts, so the file fails to compile. The other screens are moving the same way: LessonDetailActivity and VideoPlayActivity now use DiskCacheStrategy, into, getTabAt and dismiss.

The fix is to map each call to its real method by what the surrounding code plainly does. The first image call takes a URL and then an ImageView, so it is load(...).into(...). The watermark request skips caching for an updated watermark, so it becomes diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). The tab calls set a title and select index 1 for authorized lessons, so they are getTabAt(i).setText and getTabAt(1).select(). Dialog calls become setArguments, show(fm, tag) and dismiss(). The broadcast calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and the adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem.

For injection I could keep the generated Dagger builder and only swap appModule(AppModule.create()) for a component. But the neighbouring screens now take the app graph through AppModule.getAppComponent(), and VideoPlayActivity already imports an InjectorImpl class. So I'll use DiscoverDetailActivityInjectorImpl.builder() with its setter-style methods and pass the app component instead of building a fresh AppModule. The other modules stay the same: user, two activity modules, collect and download. I still need to check that the Impl class exposes exactly those setters and that inject(this) still fills every field the activity uses.

The one mapping I'm least sure of is u0(). The guard reads "dialog exists and is not hidden, then dismiss", so isHidden() is the closest fit. For a DialogFragment, though, isHidden() is probably false unless hide() was called, so in practice the guard is mostly a null check. That matches how hideLoading2 and the parse-failure path already dismiss on null alone. The other edges to keep in mind: getPageTitle defers to super and probably returns null, so the tab text comes entirely from the setText loop over discoverLesson. That loop is bounded by discoverLesson.length, which is also getCount, so getTabAt(i) should never be null there. The select path keeps its null check on getTabAt(1). RequestBuilder is used raw, as the old type was, which is fine for into().

Beyond this file, the other activities get the same treatment, and any shared helper such as GlideUtils.getRequestManager has to return a real RequestManager so that load() resolves. The fragment classes created in getItem must still extend androidx Fragment so that setArguments applies.

To test this, the build passing is the first bar. After that I'd pin down behaviour:
- the tab titles equal the discoverLesson entries in order;
- an authorized lesson (auth == 1) lands on the catalog tab at index 1;
- messages 2017, 1100 and 2018 each toast and close an open loading dialog;
- the question, download and tips dialogs receive their arguments;
- the play-URL receiver gets ACTION_PLAY_URL after registration and nothing after unregistration.